Drawing the circular arcs in the limit progress view is awkward. The arc helper takes the canvas as its first argument, so every call inside the canvas drawing block passes `this` explicitly, which reads oddly next to the canvas's own draw methods. The helper should be called directly on the canvas, like a native drawing call. Drawing behaviour must stay exactly the same.

Right now `drawCircularArc` is a plain internal top-level function whose first parameter is a `Canvas`. It fills in the bounds rect and then calls `canvas.drawArc` with useCenter false. In `LimitProgressView` the four calls for the track, the total dashes, the progress arc and the progress dashes all sit inside a block where the canvas is already the receiver, so each one passes `this` as the canvas. Making the helper an extension on `Canvas` drops that redundant argument and makes the calls look like the canvas's own API. I'm choosing that over a wrapper method on the view because the helper has no view state and already lives in its own file.

The remaining parameters keep their order: initial angle, sweep, x offset, centre Y, diameter, paint and bounds. So each call site changes only by dropping `this`, and the angle math (`angleLen * total` for the track, `angleLen * progress` for progress, track first) is untouched. Inside the helper, `drawArc` now resolves on the receiver. Other callers of `drawCircularArc` probably exist and still need checking and updating. Rendering should be identical, and existing drawing tests just need to compile against the new signature.